Base classes still carry throwaway local variables that are assigned once and used immediately. One holds the system UI flags passed to setSystemUiVisibility in the abstract BaseActivity. These add noise without adding meaning. The wanted outcome is a tidier base layer with identical runtime behaviour.

In the abstract BaseActivity, the status-bar setup ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with SYSTEM_UI_FLAG_LAYOUT_STABLE into a local int named `i`. It then hands that straight to decorView.setSystemUiVisibility. The name tells nothing, and the existing comment already explains what the flag combination is for. I want to pass the OR expression inline, so the comment sits directly above the call it describes. Moving the comment or renaming `i` to something descriptive would also work, but inlining is the simpler fix. It also matches the same cleanup in the fragments' onCreateView, which now returns makeView() directly, and in the other BaseActivity's FLAG_TRANSLUCENT_STATUS handling.

The flags still go through the decorView instance reference, which I leave alone to keep this purely mechanical. The call order stays the same, with setStatusBarColor(color) still after the visibility call. The flags are compile-time constants, so there is nothing to test beyond the build still compiling and the status bar looking the same on screen.